When refresh_jtz resets the first row because there is nothing to show for the article, the trailing fields from index 8 onward are not reliably blanked, and the field at index 16 is never cleared. Values from the previously shown article can linger. Every field of that row should be reset.

In this branch, refresh_jtz blanks row 0 by calling jtz.setValueAt with " " for columns 0 through 7, and again for columns 8 through 15. Nothing touches index 16, so whatever the previous article left there survives. The fields from 8 upward are probably hidden data that belong to the statsz array rather than to columns jtz actually displays. If so, calling setValueAt on the table with those indices risks landing on the wrong cell or throwing, depending on how the view and model columns map. I need to confirm that mapping.

I plan to keep the visible columns 0–7 going through jtz.setValueAt, so the display updates as before. For indices 8 through 16 I will write " " straight into statsz[0]. This assumes statsz rows have at least 17 entries, which I need to check where statsz is allocated. Writing to the array fires no table-change event, so I also need to check that nothing visible depends on those cells.

A test should run refresh_jtz for an article that hits this branch after a populated one. It should check that statsz[0][8] through statsz[0][16] are all " ", that cells 0–7 in jtz are blank, and that no exception is thrown.